The customization-field save function, like its neighbours in the product and picking code, builds its server calls on the project's own reactive wrapper types rather than on RxJava's `Single` and `Completable`. This makes it hard to read, hard to combine with other RxJava code, and inconsistent with the rest of the code base that is moving to RxJava. I want the save path for a customization field, for both creating and updating, to be expressed in standard RxJava types with the same behaviour. A create still yields the new field id, and an update still just completes and carries the connection set on.

Today `apply` receives a `ConnectionSet` and branches on whether the view model's field already has an id. Without an id it wraps a `CreateCustomizationFieldRequest` in a `CallableSingle2`. It flat-maps that through `ConnectionRequestMapper10` to call the store server, maps the response to the new id with `CustomizationFieldIdMapper`, and then maps again with `CreatedFieldIdMapper` so the view model and connection set travel with it. With an id it wraps a `SaveCustomizationFieldRequest` in a `CallableSingle2` and flat-maps through `ConnectionRequestMapper11`. It then drops the value by wrapping the result in `SingleToCompletable`, which is typed as `CartsSingle`, and continues with `andThen(connectionSet)`. The local `result` variable is declared as `ReactiveSingle`.

The need is not a behaviour bug. The wrapper types (`ReactiveSingle`, `CartsSingle`, `CallableSingle2`, `SingleToCompletable`) duplicate what RxJava already provides, and their names do not say what they are. `CartsSingle` in particular holds a completable. The `checkNotNullExpressionValue` messages already describe the intended chains as `fromCallable`, `flatMap`, `map` and `ignoreElement`, which are plain RxJava operations. I am moving this file together with the delete function, the combination and related-products repositories and the picking loader so the types line up across call sites. Doing one file alone would leave mismatched signatures wherever these values are passed around.

I want the direct replacements. `CallableSingle2` becomes `SingleFromCallable`, `SingleToCompletable` becomes `CompletableFromSingle`, and the declared types become `Single` and `Completable`. I am not switching to the `Single.fromCallable` and `ignoreElement()` factory methods in this pass. Constructing the operator classes keeps the lines structurally identical to what is there now, which keeps this step a pure type swap that is easy to check. Tidying into the factory calls can come later. The mapper classes, the request objects and the null-check messages stay untouched.

One spot needs care: the update branch ends with `completable.andThen(connectionSet)`. In the delete function the equivalent call becomes `toSingleDefault(connectionSet)`. Here the call stays as written, and I still need to check whether it resolves against `Completable`'s `andThen` overloads once `completable` is a real `Completable`. The create branch's `map` calls should carry over unchanged, since `Single.map` matches what the old type exposed. I also need to confirm that `ConnectionRequestMapper10`, `ConnectionRequestMapper11` and the id mappers implement the RxJava function interfaces, probably as part of the other files in this change.

A test should pin down both branches. For a field with no id, subscribing emits the id the server returned, wrapped by `CreatedFieldIdMapper`. For a field with an id, the update request is sent and the chain then emits something tied to the connection set, with no server value leaking through. It should also check that the request is built only on subscription, not when `apply` is called, and that a server error in either branch surfaces as an error instead of being swallowed by the completable step.